The dashboard screen's data binding gives activity code no way to reach the profile and settings icons in its header. Those views are handed to the binding when it is built, but it does not keep them, so they cannot be wired up. Both icons should be exposed like the other header icons (search, menu, share, back), so the dashboard can attach their click handling.

Right now ActivityDashboardBinding keeps header icons such as iconSearch, iconMenu, iconShare and iconBack as @NonNull fields set in the constructor. Its long constructor also takes two ImageView parameters, currently named imgGallery and imgLanguage, that sit among those header icons. As far as I can tell they are never assigned to any field. The views in those two slots are the profile and settings icons, so the names are misleading and the views are lost after construction. This is the same kind of gap I am closing in VideoReelsBinding, where backgroundImage and titleText were accepted but dropped.

I'll rename the two parameters in place to iconProfile and iconSettings and add matching @NonNull ImageView fields assigned in the constructor. I'm deliberately not adding new parameters. Keeping the count and order unchanged means whatever concrete subclass or caller passes views positionally doesn't have to change. I still need to check that the views it passes in those two positions really are the profile and settings icons, and that the layout ids agree with those names. A test should inflate the dashboard and check two things: both new fields are non-null, and each is the view with the matching id, not a swapped or neighbouring ImageView. The fields' presence alone won't catch a wrong order.